The unlock screen view starts a redraw thread when it is set up, and that thread keeps running after the view leaves the window. It only stops when it is interrupted or the screen is unlocked. If the view is detached and reattached, nothing restarts the redraw loop cleanly. The background work should follow the view's window lifecycle: stop when detached, resume when attached again. The state shared between that thread and the UI thread should also be seen consistently by both.

Right now the constructor path creates `thread = new Thread(this)` and starts it, and the comment says it redraws every 50 ms until interrupted or unlocked, using postInvalidate so it works off the UI thread. Nothing in the view ever interrupts it, so a detached view keeps a live thread that keeps posting invalidates and holds the view and its bitmaps. I'll hook the lifecycle. In onDetachedFromWindow I interrupt the thread and null the field. In onAttachedToWindow I start a new thread only when the field is null, because the constructor has already started one before the first attach and I don't want two loops. That's why I use a null check and not an unconditional start on attach. I keep the constructor start as it is, so the first attach finds the thread already running. The run loop presumably already exits when it sees the interrupt, since the comment promises that, but I still need to check that an interrupt during sleep is handled as an exit and not swallowed.

The loop thread reads `movex`, `mUnlock` and `mIsMoveDown`, and the UI thread writes them from touch handling. I make them volatile so the loop sees changes without caching them. One edge case is unlock: if the loop ends because `mUnlock` is set, reattaching would start a fresh thread that probably exits at once, which is harmless. A test should pin down three things: detaching stops the thread, reattaching runs exactly one thread, and the first attach doesn't duplicate the one the constructor started.